Implementers of the `FuelPurchase` observer have to override Java-style getter functions such as `getOnInit()` and `getOnAuthorize()`. That reads awkwardly in Kotlin. The handlers should be ordinary Kotlin properties (`onInit`, `onAuthorize`, and so on), and each event should still reach the same handler as today.

Today `FuelPurchaseProcessor` overrides seven functions, `getOnInit` through `getOnFuelStatus`, and each returns one of its private handler fields. `FuelPurchaseHandlers` does the same for four of them, and its mapping is unusual: `onInit` returns `createOrderHandler` and `onAuthorize` returns `verifyHandler`. The observer contract is being moved to properties, so every implementer has to switch to `override val`. I keep each existing handler assignment exactly as it is. Call sites that still use `getOnX()` probably need a look as well.

A `val` with an initializer behaves differently from a getter function. It captures the handler once, at construction, in declaration order, where the getter read the field on every call. The handler fields are declared earlier in the class, so this should be fine. The change is only observable if a handler is reassigned later, or if a superclass constructor reads these properties before subclass initialization runs. That is worth checking. The inferred types still have to conform to the property types the interface declares. A test should pin down that each property returns the same handler instance the old getter did, in both classes.